Several server requests in the favourites list and playlist detail screens pass the bare literal 1 as the HTTP method argument. Readers can't tell what it means without looking up Volley's constants. The calls should state plainly that they are POST requests, and their behaviour should stay the same.

In FragFavouriteList, two places build a server request whose last constructor argument is the literal 1. FragPlaylistDetail has the same thing in two more places. In Volley, Request.Method.POST is 1, so these calls already send POST. The problem is readability only: a bare 1 looks like a flag or a retry count, especially since a retry policy with its own numbers sits right beside it. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import to both files. Everything else stays as it is, including the 40000 ms timeout, the zero retries and the empty 401 handling.

I'm using Volley's named constant rather than defining a local one because it is the canonical name and can't drift from the library's value. Since the value is identical, the compiled calls don't change. The request class's constructor probably accepts an int method, which this change assumes and which still needs a look. A test, or a quick network log, should confirm that these requests still go out as POST.